The power-test history screen still uses the view model's old session and storage members and the activity's old debug-text method. The view model and activity have been reorganised, so this screen no longer builds. It should load the profile and the stored history through the new structure, like the other power-test screens.

Today loadHistory takes the list straight from viewModel.storage.getPowerTestHistory(plateNumber). onAttach reads the profile from viewModel.session to find the default scooter's plate. onCreateView finishes by calling activity.appendDebugText(""). The start and setting power-test fragments are moving to ScooterViewModel's cache for live state such as the profile, and to its repository for persisted data. The activity's debug method is now appendDebugLog. I'm following that same split here rather than adding a helper of my own, so every screen reads data the same way.

On the repository, getPowerTestHistory returns a wrapper object, so I take the list with getPowerTestHistoryVOS(). The start fragment treats a null wrapper as "no history yet" and creates one, so I need to check what the repository returns for a plate that has never been tested. If it can return null, this fragment would fail before the blank-list path runs. A test should cover a plate with no saved history and a plate whose entry was saved by the start fragment, and confirm the history shown matches what was stored.